The grind task details view model no longer compiles against the shared commons library. The library's request helper, its upload helper, its logging call and the state field names have all changed shape. The sibling training detail view models and pages are being moved to the same conventions. This one should follow so the module builds again and the details page keeps working unchanged. The page must still load a task's detail and images, upload images and submit, and go back after a successful submit.

Today loadData calls getResp with a single-argument lambda and calls grindDetailsTrain as a receiver call on it.mkId and it.detailId. It stores the result into courseDetail. The submit path calls uploadFiles with imgList, path, success and error. It logs with a plain string and builds the submit request with createSubmitReq(imgs = ...). On a non-null response it sets actionStatus to true. The shared helpers now take the api and the state as two lambda parameters, so the receiver style no longer resolves. The other training view models are switching to `{ api, s -> api.trainCollect(...) }` for that reason. I'll do the same here for grindDetailsTrain and mkUpload.

Several other things have to change. The page already reads state.value.resp, so the detail field on GrindTaskState is probably resp now. The "go back" flag is naviBack across the siblings, so actionStatus becomes naviBack in both places where it is set. uploadFiles takes imgs, dirName, onSuccess and onFail. Log.e takes a lambda. createSubmitReq's parameter is imgList. I still need to check GrindTaskState and createSubmitReq to confirm those names exist there. I won't paper over the mismatch with adapters: the library is the source of truth and the siblings are converging on it.

The behaviour has to stay put. A non-numeric score still leaves progress at 70. A null image list still becomes empty. The image list is still read once before upload. naviBack turns true only when a non-null response comes back, and loading is dismissed on both upload success and failure. A test should pin these down, especially that naviBack stays false when the submit response is null or the upload fails.